When the local fail-task database cannot be opened or a query fails, the LocalSource calls do not end cleanly. The error escapes as an unhandled RxJava error and can crash the app. A database error should reach the caller's onFail where a callback exists, then end quietly.

Each LocalSource method builds an Observable on the io scheduler, observes on the main thread and attaches side-effect callbacks. Where there is a listener, doOnError forwards throwable.getMessage() to local.onFail. Each chain then ends with a bare subscribe(). A bare subscribe() has no error consumer, so any error is wrapped and handed to RxJavaPlugins' error handler, which by default crashes the process. The doOnError report does not prevent this, because it only looks at the error and lets it pass on. The delete chain has no onFail hook at all, so an error there goes straight to the crash path.

I could pass an error consumer to each subscribe(). But putting onErrorResumeNext with an empty Observable of the right type just before subscribe() keeps the chains' existing doOnNext and doOnError shape. Because it comes after doOnError, onFail still runs before the error is dropped. I also want to update the class comment to describe this behaviour.

A test should make the database unopenable, for example by creating a directory at the database path. It should then call insertFailTask with a null callback and getFailTasks with a real one. It needs to wait for the failure message, drain the main looper, and assert that RxJavaPlugins collected no unhandled errors, then reset the plugins afterwards.